The view lookups in the eraser fragment, the start screen, the main activity and the more-apps adapter still use explicit casts on every findViewById result. These casts are noise, and the IDE and lint now flag them as redundant. They should be removed so the code is cleaner and the warnings go away. Behavior must not change.

In BackgroundImageEraser.onCreateView, each child of the inflated mainView is cast to its concrete type: btnEraser, btnUndo and btnRedo as Button, rlControl and rlSeekbar as RelativeLayout, backToControl as ImageView, and eraseSeekbar as SeekBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are only clutter and produce redundant-cast warnings. The same pattern appears in MoreAppsAdapter's view holder, StartScreen.onCreate and MainActivity.onCreate. I want to clean them all in one pass so the codebase stays consistent.

I'm only deleting the casts. The assignments, ids and listeners stay as they are. I'm not switching to view binding, because that would be a far larger change. Inference works where the result is assigned to a typed field. Calls like findViewById(R.id.btn_eraser).setOnClickListener(this) need no cast and stay untouched. A wrong type still fails at runtime with a ClassCastException, just as before. A compile plus a quick launch of each screen should be enough to confirm that nothing changed.